Upload results go to the caller's Handler as two different message codes. The code depends on whether that Handler lives inside BluetoothSPP (2 or 1) or somewhere else (1110/1111). That makes the outcome depend on how the caller is built, not on what happened. Every caller should get the same success and failure codes.

Today `report` looks up the enclosing class of the handler by reflection and compares its name to the string "com.telronia.android.device.BluetoothSPP". If they match, it sends 2 for success and 1 for failure. Any other handler gets UPLOAD_SUCCESS or UPLOAD_FAILED. This is fragile. Moving the handler into another class, renaming it, or minifying the build silently changes which code the caller receives, and a lambda- or anonymous-class handler may not resolve the way the check expects. I'll make `report` always send UPLOAD_SUCCESS/UPLOAD_FAILED. That is simpler and more honest than extending the name check.

The BluetoothSPP handler probably still switches on 2/1 to show its "上传成功" toast. That needs a look so it listens for 1110/1111 instead. The `bluetoothSppHearsItsOwnCodes` test goes, because it pinned the old split behavior. A test should instead check that any handler receives only UPLOAD_SUCCESS or UPLOAD_FAILED. It should also check that a null handler is still ignored, since the early return for a null handler stays. The unused test imports go as well.